Several Robolectric tests open the home screen's side menu or press a toolbar's back/menu button by looping over the toolbar's children, clicking every ImageButton, and then firing a NavigationView menu action. The call-from test, the web call settings test, the chat test and the dialog host test each carry their own copy of this. I want one shared way to open a home menu entry and to tap a toolbar's navigation button, so the tests read clearly and a change to the menu only needs one fix.

Today hiddenNumberIsSetOnServerAndShownChosen finds R.id.menu_tool_bar, clicks every ImageButton child to open the drawer, and calls performIdentifierAction(R.id.menu_call_from, 0) on the NavigationView's menu. It then idles and checks that content_frame holds a CallFromFragment. WebCallSettingsTest does the same for R.id.menu_call_settings but does not idle after the menu action, and relies on its own idleUntil loop. ChatTest and DialogHostTest repeat the button loop on the content toolbar. I am moving the button loop into TestApp.tapNavigation(Toolbar), which idles when it finishes. Menu opening goes through HomeScreenTest.openMenu(home, id), so each caller passes only the menu item id. I am keeping the loop's behaviour exactly as it is, clicking every ImageButton rather than trying to pick out the navigation icon, so the tests behave the same as before.

In this file, that means removing the ImageButton, Toolbar and NavigationView imports, importing HomeScreenTest, and replacing the whole block, including its explicit TestApp.idle(), with a single openMenu call. I still need to confirm that openMenu idles after performing the menu action. If it does not, the findFragmentById check could run before the fragment transaction has been applied. The test should still prove that the CallFromFragment is shown and that the hidden-number option ends up chosen in callFromRecyclerView.